The group detail screen and the group progress screen each keep a public static list of workouts named `listaWorkoutDao`. The list holds `Workout` objects, not DAO objects, so the name is misleading next to `listaSplitDao`, which really does hold `SplitDao` items. In the detail screen the adapter variable is also called `customAdapterGuser` even though it is a `CustomAdapterWork`. Rename these so the names say what they hold and what they are. The behaviour must stay exactly the same.

Today `DetalleGrupo` declares `listaWorkoutDao` as a `List<Workout>`. It fills the list from the third element of the parsed response and skips entries whose `getId()` is already present. It then walks the list to work out best and worst split values against `listaSplitDao`, and hands both lists to a `CustomAdapterWork` stored in a local named `customAdapterGuser`. `AvanceGrupo` has a field with the same misleading name. It rebuilds that list from its own response, fills statistics by matching `getUserid()` to `getIduserdata()`, and copies names across. The "Dao" suffix suggests a persistence layer that this list has nothing to do with, and it blurs the real difference from `listaSplitDao`.

I'll rename the field to `listaWorkout` in both activities and rename the adapter local to `customAdapterWork` so it matches its type. I'm doing a plain rename rather than merging the two static lists into one shared holder. Each activity resets its own list on load, and sharing one list would change behaviour.

Both fields are `public static`, so other classes may reach `DetalleGrupo.listaWorkoutDao` or `AvanceGrupo.listaWorkoutDao` directly. Adapters or detail screens are the likely candidates. I need to search the whole project for the old name and update every reference, or the build breaks. The dedup loop, the best/worst computation and the statistics loops only change their identifiers. A compile plus a quick check that both screens still list the same workouts and stats is enough; there is no new logic to pin down with a test.